The login, account, wallet and coupons instrumentation tests all borrow the "is this view on screen" check from the settings test class. That ties unrelated suites to the settings suite: if that class changes shape or goes away, every other suite stops compiling. The shared check should live where it is meant to be reused, and the waits in each test should behave exactly as before.

Right now LoginTest waits for screens through SettingsTest.shown(driver, name), passed as the condition to driver.waitFor with a 10000 ms limit. It uses this for verification_ibx_input (or the toast 请填写正确的手机号码), for password_et_newPassword, and, together with Drivers.lastCode, for the wrong-code case. AccountTest, WalletTest and CouponsTest make the same call for many views. Since the check is being rehomed in OrderLinkTest, I point every caller there. I could instead put it on Drivers or in a new utility class. But the reason to follow the helper rather than copy it into each suite is to keep a single definition, so the waits cannot drift apart between suites.

The check has to keep its exact meaning, because callers pass both view ids and visible texts such as 暂无数据 and 前往绑卡. So I will confirm that the OrderLinkTest version takes the same arguments and resolves names the same way. It also has to stay public and static, or the lambdas in other classes will not compile. Every other file that still says SettingsTest.shown has to switch in the same step; the compiler will flag any I miss. No new test is needed: the existing login tests are the check. They should still reach the code input, the new-password screen and the 验证码错误 toast within their limits.